On the manager's diary list screen, any failed load shows the empty-state image and hides the list, and this happens even when loading a later page during infinite scroll. A user who scrolls down and hits a network error, a bad response or an empty page loses all the notes already on screen. A failure on a later page should leave the existing list visible so the user can try to load more again.

Right now every failure path in the load callback calls showEmptyState(0). That covers unparseable JSON (info == null), a "1" status with an empty body, a non-"1" status, and onError. As the comment says, that hides listView and shows emptyView no matter which page failed. On page 1 that is correct. On a later page it wipes out notes that already loaded. It probably also leaves the paging state inconsistent: currentPage has likely been bumped before the request, and canLoadMore is probably cleared while the request runs. I still need to check how the scroll listener sets them.

I'll route all four failure paths through one helper, showLoadFailure, instead of adding a currentPage check at each call site. The helper always sets canLoadMore back to true so the scroll listener can try again. When currentPage > 1 it steps currentPage back by one so the retry asks for the same page again, and it makes footerLoadView invisible. Otherwise it falls through to showEmptyState(0). The toasts and loadingDialog.dismiss() stay where they are.

One edge case is an empty body on a later page with status "1". This now counts as a failure too, so the page counter rolls back and loading stays enabled. If the server sends an empty page at the true end of the list, scrolling may keep retrying. updatePaging probably prevents that, but it needs a look. Tests should check three things: a page-1 failure shows emptyView; a page-2 failure keeps listView visible, drops currentPage back to 1 and re-enables loading; and the footer is hidden afterwards.